Clean up the redundant numeric casts around playback rate in the widget's sound playback, and in the rest of the app, so the code reads plainly. Playback must behave exactly as before: same sound, same volume, same rate.

The widget plays its sound in two places. The first call to soundPool.play runs directly. The second runs inside the load-complete listener, which retries playback once the sample has loaded and then clears itself. Both calls wrap Pad.getRate() in a (float) cast. The pad class stores its rate as a float read with sp.getFloat and clamps it to between 0.01f and 2, so getRate probably already returns a float. That makes the cast pure noise. The same pattern turns up elsewhere. pad writes (float) 1 and (float) 0.01 where 1f and 0.01f say the same thing, and FileChooser passes (long) 0 where a plain 0 widens on its own.

I am only dropping the casts, with no other rewrite, because the goal is readability and not a change in behaviour. The one risk is if getRate actually returns a double. In that case, removing the cast breaks compilation, because play's rate parameter is a float. So the first check is that the project still builds. Beyond that, the rate reaching soundPool.play should be unchanged, including the clamped extremes, and playback after a delayed load should still work.